The UI component gallery's header page (reached from the account page's developer options) needs its title-and-subtitle-centred headers filled in: the seventh should read "Done" with the subtitle "Sub Title". Today the headers binding exposes the headers numbered one to ten only as plain views, not as the header binding. That binding also names its text views doneText, headerText and subHeaderText, which do not match the layout ids tv_done, tv_header and tv_sub_header. Callers should reach each header's texts through fields named after those ids, so the gallery shows correctly filled headers.

Today HeaderLayoutBackButtonTitleSubtitleCenterBinding holds three text views, doneText, headerText and subHeaderText, plus the ConstraintLayout root. Its bind method checks that iv_back is present without keeping it. It then looks up tv_done, tv_header and tv_sub_header in turn, setting i to each id just before the lookup so a missing view can be reported. Only when all are found does it cast the root to ConstraintLayout and call the constructor in the order root, done, header, sub-header.

The field names are the problem. Code written against the layout ids would naturally reach for tvDone, tvHeader and tvSubHeader, and the headers component binding is about to hold headerOne through headerTen as this binding type instead of raw View. The gallery code will probably set texts through those names. So I rename the fields, the constructor parameters and the bind locals together. I could add aliases or keep the old names beside the new ones, but that gives each view two public handles and leaves the mismatch in place. A single id-derived name per view is simpler.

The constructor keeps its parameter order. tvHeader and tvSubHeader are both AppCompatTextView, so a swapped call still compiles and binds the wrong view. The Javadoc already warns about this, and I update it to the new names so the warning stays accurate. The bind sequence is unchanged: iv_back is still only checked for presence, a header without it still fails to bind, and a non-ConstraintLayout root still throws ClassCastException at the cast. I change names only, not behaviour, so any caller relying on those failures sees the same thing.

Anything that reads doneText, headerText or subHeaderText has to move to the new names. That includes the headers dialog fragment and the other bindings that embed this one. I still need to search the project to find every such caller. The headers component binding must wrap each included header view with this binding's bind before passing it to its constructor. A test should open the gallery from the account page's developer options, go to the headers page, and assert that header_seven's tv_done reads "Done" and its tv_sub_header reads "Sub Title". It should also check that the cards and modal pages still open.